readBlock reads nothing when a caller passes a retry count of zero or less, so the caller gets 0 bytes even though data is waiting. It should fill the buffer up to n bytes or until the stream ends, whatever the last argument is.

Right now readBlock loops only while done < n and tries > 0. It stops on -1 and decrements tries when read returns 0. So whether any data is read depends on the caller's tries value: with zero or less, the loop never runs and the method returns 0. The zero-read retry also adds little. InputStream.read blocks until at least one byte is available when the length is positive, and here the length n - done is always positive inside the loop, so a 0 return should not normally happen. I want the method to keep reading while read returns a positive count and stop on end of stream or a 0 return. I keep the fourth parameter but rename it unused, and I change the Javadoc to say it is ignored. That way existing callers still compile and nothing else has to change.

Edge cases: when n is 0 or negative, the loop condition fails before any read, so the method returns 0. A stream shorter than n returns the bytes it did read. A test should check three things: a call with the last argument at 0 still fills the buffer, a short stream returns its real length, and a stream that delivers data in several chunks is read until n bytes are in.